Goals in the planner exist only while the screen is open. Leave the planner and come back, or restart the app, and every goal, milestone and target is gone. A goal's progress also never reflects what the user logs: an entry in the goal's category does not move its percentage, and reaching a target does not unlock the "Goal Achiever" achievement. Goals should be kept between visits. Each goal's progress should come from the entries in its category within its dates. Finishing a goal should count toward that achievement. The date checks in the add dialog also need proper test coverage.

Today the planner's onCreate wires up the views and then calls loadGoals. Despite its name, that method only reads value entries on a worker thread and posts updateGoalsList back to the UI thread. The goals list is created in the activity and changed in place by the save, delete and milestone actions, but nothing writes it anywhere. Each new instance of the activity starts with an empty list. That is the cause of the lost goals. Progress has the same gap: the entries are loaded, but nothing in the activity links them to a goal.

DataManager already keeps entries and the profile as JSON files, with writes queued on its single background executor. I am giving goals the same treatment. getAllGoals reads the goals file and builds Goal objects through Goal.fromJSON. saveGoals copies the caller's list on the caller's thread and then writes the JSON on the executor, so later edits to the activity's list cannot race the write. In the activity, every action that already calls updateGoalsList also stores the goals. loadGoals reads the stored goals next to the entries, calls updateGoalProgress while still off the main thread, and adds them to the list inside runOnUiThread. I could compute progress when a row is bound, but that would put entry scans on the UI thread and split the logic between the adapter and the activity. Doing it once per load keeps it in one place and gives me a single completed-goals count to pass to AchievementManager.

updateGoalProgress counts an entry toward a goal when its category equals the goal's category and its timestamp falls from the goal's start date to its target date. I need to check the exact comparison at the target end. Category matching is an exact string comparison, so the stored category has to be the lowercase key ("learning"), not the label shown in the row ("Learning"). When the summed value goes past the target, the row should read the target as the current value, so I want the current value capped. A goal that reaches its target counts as completed.

One ordering question remains. The stored goals are added to the list on the UI thread only once the worker thread finishes. If the user saves a goal before that, the in-memory list and the file could briefly disagree. I should still look at whether that window matters in practice.

The date-validation test currently stops once the DATE_PICKER fragment opens. I want it to go through the real flow: fill in the description, choose a start date, choose the same day as the target, and tap save. The dialog should stay open, the toast "Target date must be after start date" should appear, and nothing should be stored. Robolectric cannot easily tap a day inside MaterialDatePicker, so the test reads the picker's onPositiveButtonClickListeners field by reflection, fires the listeners with a chosen day, and dismisses the picker. If the library ever renames that private field, the test breaks, but the approach works with the activity's real listener. I also want a small rowText helper so the row assertions stop repeating the cast.

The new tests pin down three things. First, a goal added in one instance of the activity appears when the planner is reopened. After the singletons are reset, a fresh DataManager reads it back with title "Read twelve books", category "learning" and target 10. Because the write is asynchronous, the test has to wait until getAllGoals returns the goal. Second, progress counts only entries in the goal's category: 6 learning points against a target of 10 give 60.0%, and 9 health points are ignored. Third, adding 5 more learning points shows 100.0% and "10/10 VP", and "Goal Achiever" becomes unlocked.